The other-mods integration tests carry their own private copy of the "how much damage did this hit actually deal" helper. It records the target's health, clears its invulnerability window, applies the damage source and returns the health lost. The combat tests need the same measurement, so the logic is now kept in two places that can quietly drift apart. I want the other-mods tests to use the single shared damage-measuring helper from the combat test suite and drop the local copy. Every existing assertion should keep meaning exactly what it means today.

Right now OtherModsTest defines a static `taken(LivingEntity, DamageSource, float)`. It reads the target's current health through `m_21223_`, sets `f_19802_` to 0, calls `m_6469_` with the source and amount, and returns the health before minus the health after. Zeroing `f_19802_` is what lets the same zombie be hit repeatedly within one test without the second hit being swallowed. The summon, iron summon and tacz tests all rely on that, because they hit one target several times in a row.

The problem is duplication. The combat test class needs exactly this measurement too, and keeping two copies means a fix to one, such as how invulnerability is reset, would not reach the other. The file already reaches across to shared test infrastructure like `HOST` and `SRC`, so pointing at a helper on `CombatTest` fits how these tests are organised. I'd rather do that than have `CombatTest` depend on `OtherModsTest`, or pull everything into a separate utility class just for one method.

Before relying on `CombatTest.taken`, I need to check that it exists with a compatible signature and the same semantics: it takes a `LivingEntity`, a `DamageSource` and a float amount, returns a double, resets the invulnerability timer before hurting, and is static and visible from this package. If it differs, for example by not resetting `f_19802_` or by returning a float with different rounding, the 1e-4 and 1e-5 tolerances in these assertions could start failing for reasons unrelated to the mods under test. If it is missing or private, that is the other file I have to change alongside this one.

Every call site in this file then has to be updated. That covers the terra summon and iron summon damage checks, the magic cuffs and mana sickness checks, the mana polarizer, the spell-school scaling loop, the cold snap check, the Goety totem soul collection, the bullet and ichor loops, and the calls wrapped in `absent(...)` lambdas. Some calls ignore the return value and use the helper only to land a hit, as in the leather whip targeting and soul totem tests. Those still compile and behave the same with a static call on another class. The `has` helper and `attribute` lookup stay local, since nothing suggests they are shared. Removing the local method while missing even one reference would fail compilation, which is a useful safety net here.

Edge cases are mostly about state. The player in the mana polarizer test has its health set before the hit, and the helper measures only the target, so that is unaffected. The lambdas inside `absent` catch missing-mod failures, so the shared helper must throw or behave the same way when a damage type is unregistered. It should not, for instance, wrap the hurt call in its own error handling.

No new test is strictly needed, because the existing assertions pin the behaviour. The repeated-hit tests on the same zombie show that invulnerability is still cleared. The exact-value checks, such as 10 * 1.5 + 2 and 12 for bullets, show that the return value is still the raw health difference. If anything, the combat test class could gain a direct check that two consecutive hits on one target both register, since both suites now depend on that.